The account screens each register their broadcast receiver for in-app actions like LOGIN_SUCCESS and IMG_CHECK_SUCCESS through an Android-version branch. The same registration should happen with one uniform call on every version, so these screens stay simple and consistent.

In this screen, the receiver for LOGIN_SUCCESS and IMG_CHECK_SUCCESS is registered through a check of Build.VERSION.SDK_INT against TIRAMISU. On that level and above, registerReceiver gets Context.RECEIVER_NOT_EXPORTED. Below it, the two-argument form is used. A comment explains that the flag keeps broadcasts from other apps out. LoginIdActivity, SetAccountActivity, ForgetFirstActivity, ForgetThirdActivity, AccountSettingActivity, ModifyMobileActivity and LoginActivity all repeat this branch. LoginActivity compares against a literal 33 rather than the constant. I want one shape everywhere, so each becomes a plain registerReceiver(receiver, filter) call and the explanatory comments go. On API 33 and above, the registration then behaves like the older path with respect to who can deliver to it. I don't add a new shared helper for this.

One edge case needs a look. If the app targets API 34 or later, the platform probably rejects a flagless registration for non-system actions at runtime. So I have to confirm the target SDK before relying on this. Build and Context imports may go unused in some of these files and should be cleaned up. A test should check that in-app sends of each action still reach the receiver on both old and new API levels, and that unregistering still works.